Downloads that the server sends without a known length, such as chunked responses, never finish: the file is never moved into place and progress shows nonsense values. Error responses like a 404 are also saved as if they were the file. Unknown-length downloads should complete, and HTTP errors should be reported as failures.

Both download paths in DownloadManager call listener.onProgress with progress * 100 / contentLength. When OkHttp reports a length of -1, that gives negative percentages, and a length of 0 makes the long division throw. Completion is decided by contentLength == process, which can never hold when the length is -1. So the temp file stays stuck under the downloading name and is never renamed to path. I only report progress when contentLength > 0, and I treat -1 as "finished when the stream ends". A zero length still completes, because process is 0 as well.

In the first path the body is read without the status ever being checked, so an error page would be written out and could be renamed into place. I throw an IOException("HTTP " + code) when !response.isSuccessful(). The existing catch probably turns that into the failure callback, but I still need to confirm that. I also still need to check whether the second path checks the status. Tests should cover a response without Content-Length that renames the file and gives no negative progress, and a 404 that leaves nothing at path and reports failure.